The helper for "no branch matched" is called under many names across the codebase (fail, noBranchMatched, unreachable, raise, failIfReached and others). Comments also claim it might return and let a null through. All call sites should use one name that clearly signals a thrown no-branch-matched error.

In the card reader messenger lifecycle scheduler, two fallthrough branches call Unreachable.fail() and then `return null as ReaderMessage.ReaderOutput?`. One is where no backend matches; the other is where the secure session feature is resolved. A comment there says that if fail returns, null comes back and nothing is stored for the reader. That reads as if returning were a real outcome. The same helper shows up under half a dozen names elsewhere, so it is hard to tell what any given call does. I am moving every call site to Unreachable.noWhenBranchMatched(), which names the NoWhenBranchMatchedException that other call sites now describe it as throwing.

I keep the trailing `return null` statements. The helper's declared return type is probably not Nothing, so the compiler likely still needs them for control flow, and removing them belongs to separate work. The misleading comment goes. The other call sites across the project get the same rename. Stale "if fail returns" comments there still need a look. A test should pin down that an unmatched branch here throws rather than quietly yielding null.